Turning Wi-Fi on does nothing today when the phone is not on the hotspot. The sign-up screen should open at that moment, so the user is prompted to register. It should stay closed when the phone is already on the hotspot network.

The receiver tests already drive the app through connectivity broadcasts and read back the activities it starts. `CheckSSID` reports "NotConnected" when there is no Wi-Fi or when `onWifi(null)` is set. What is missing is any reaction to `WifiManager.WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_ENABLED`. I want that broadcast to open `SignupActivity` unless the current SSID is the hotspot. The hotspot check probably goes through the same SSID-reading logic, so the two paths agree on what counts as "on the hotspot". The receiver registration, likely in the manifest, still needs a look so the action is actually delivered.

The test first drains earlier starts by calling `started()`, so leftovers don't pollute the assertions. Then it pins down two cases. With no SSID, enabling Wi-Fi starts exactly `SignupActivity` and nothing else. After `onWifi(HOTSPOT)`, the same broadcast starts nothing. The second case guards against nagging users who are already connected to the hotspot.